The application class exposes the logged-in user's login data through an accessor whose name, with its unexplained "_2" suffix, says nothing about what it returns. Every screen that needs the current user's nickname or avatar (chat, greetings, likes, profile editing, shake) calls it, so readers keep having to check what it actually hands back. I want that accessor to have a clear, descriptive name that says it returns the login model, used the same way at every call site, with no change in behaviour: same object, same fields, same message attributes.

Right now ChatFragment reads the current user through FreshApplication.getsInstance().getUser_2(). It uses the result in four places. In setUpView it fills host_avatar and host_nickname before super.setUpView runs. For each outgoing message it stamps host_avatar and host_nickname and logs the avatar. It puts the sender nickname into the debug map for sent text. It puts the receiver nickname into the map for incoming messages. The value is a LoginModel, which ShakeFragment's declared type confirms, reached through data.user. The trouble is only the name: "getUser_2" hides that it returns the login model. The suffix also probably implies a sibling accessor that someone could confuse it with.

I'm renaming the accessor to getLoginModel and updating every caller directly. I'm not adding a second, better-named method that delegates to the old one. Keeping both names would preserve exactly the ambiguity I'm removing, and every use here is a plain inline call that is easy to replace. The definition in FreshApplication itself still needs a look so the rename lands there too. So do any remaining callers in files beyond the ones I'm touching: FreshFragment, UserPageActivity, GreetAllPopupWindow, ApplyFreshActivity, MomentsFragment, DynamicActivity, DynamicFragment, BasicProfileActivity and ShakeFragment.

Behaviour must not move. The renamed method has to return the same cached instance. BasicProfileActivity writes nickname and avatar into it after a profile edit, and other screens pick up those edits through that shared copy. The null handling stays as it is. ShakeFragment checks the result for null and retries while gender is empty. The ChatFragment call sites dereference data.user without any check, so they depend on a logged-in user existing, just as before. The string building stays identical too: the CDN prefix concatenated with the avatar path. Note that ApplyFreshActivity uses a different host prefix, and I leave it alone.

A test should pin down that an outgoing chat message still carries host_avatar equal to the CDN prefix plus the current user's avatar path, and host_nickname equal to their nickname. It should also check that editing the profile is reflected in what later screens read, which proves the accessor still returns the shared instance. Beyond that, a successful build is the main guard against a missed caller.